VpnViewModelTest builds VpnViewModel by calling its constructor directly, so the test never sees the lifecycle the app gives it. The view model should be created and torn down the same way MainActivity obtains it, so that tests exercise real creation and cleanup.

Right now start() does `VpnViewModel(app)`. That skips the framework path, so onCleared never runs. Anything the view model releases there, such as observers, coroutines in viewModelScope or receivers, probably stays alive across tests. The behaviour under test also drifts from what MainActivity gets through viewModels(). I would rather fetch it from a ViewModelProvider. It should use a test-owned ViewModelStore and AndroidViewModelFactory(app), which is how viewModels() builds an AndroidViewModel. A hand-made factory would not help, because it would bypass the same machinery.

In stop(), I call store.clear() after vm.vpnManager.disconnect(). That way the tunnel comes down first and then onCleared runs, matching an activity being finished. The store is a per-instance field, so each test gets a fresh one. The until { vm.state.value.ready } wait stays the same. A test should confirm the view model still reaches ready when built through the provider. It should also confirm that clearing the store between tests leaves nothing behind for the next test.